The serial screens code has fallen out of step with the classes it depends on. The shared content lambda now lives in the app.ui package. The serial view model and the update view model expose their state flows differently. The app settings state no longer offers a public `status` field. The lambda classes this file builds for the card label and for the serial config callbacks have new names. As a result the file no longer builds. It needs to use the current names while keeping every screen's behaviour, recomposition keys and remember order exactly as they are.

Right now this file imports `ContentLambda` from the `lambdas` package, and the card button builds a `ContentLambda2` from the icon, icon tint, text and text tint. The serial config screen collects `viewModel.uiState` as a public field. It remembers six `ActionCallback` instances, kinds 0 through 5, one per dropdown or field. The update-aware screen further down collects its view model's `uiState` field too. It reads `AppSettingsState.status` directly, in two places: once to pick the dialog group and once to choose between spinner and update icon. All of these point at names that have since moved or been renamed elsewhere in the project, so the file needs to follow.

This is a rename, and the one thing I must not disturb is the composition bookkeeping. The key -950267769 on the card's composable lambda stays, and so do the 196614 and 16 flags passed to `ButtonStyle.card`. The `dirty2` masks and the `viewModelBits == 4` or `changedInstance` tests that guard each remembered callback also stay. The comments in the serial screen explain why. Remembered slots must be read every pass in the same sequence, and the 0x13 and 18 check decides whether the body runs at all. Swapping a class name inside the `if (changedN || rememberedN == empty)` blocks leaves that order alone.

For the serial callbacks, the kind integers carry the meaning, so each replacement keeps the same index as the one it replaces. That means 0 for the first block, 1 for the labeled dropdown, and 2 through 5 for the icon dropdowns. The replacement class probably switches on the same kinds to send the matching command. I still need to check that its mapping lines up with the old one, because a shifted index would quietly wire a dropdown to the wrong setting. The card's label lambda takes the same four arguments in the same order, so only its name changes.

The two view models now differ in how they expose state. The serial view model offers a field I can read directly. The update view model's flow is behind a getter, and the settings state's update status is reached through an accessor rather than a public `status` field. I could add back compatibility fields with the old names on those classes. But that leaves two ways to reach the same state and invites drift, so I would rather point this file at the current API. Both reads of the update status go through the same accessor. That way the `UpdateNone` branch and the `UpdateChecking` spinner test see the same value on a given pass.

The `lambdas.SimpleAction` import stays as it is; only `ContentLambda` moves to `app.ui`. I should check that nothing else here still refers to the old `lambdas.ContentLambda`, `ActionCallback` or `ContentLambda2`. Those may still be used by other screens, and if so those screens need the same update.

Beyond a clean build, a test should pin down a few things. Changing each serial dropdown (data bits, parity, stop bits and the others) should dispatch the same command to the view model as before. The update section should open exactly one dialog group for each update status. While a check is running, the spinner should replace the update icon. A recomposition test with an unchanged view model and `onBack` should show that the remembered callbacks are reused rather than rebuilt.